The static `IncludedLayouts` field in our binding classes is misleadingly called `bindingComponent`. It is easily confused with the `DataBindingComponent` constructor parameter. Give it a name that says it holds the included layouts, consistently across every binding class, so readers don't mix the two up.

In ProgressFrameBinding the static field typed `IncludedLayouts` is named `bindingComponent` and set to null in the static block. The constructor that takes a `DataBindingComponent component` passes both `component` and `ProgressFrameBinding.bindingComponent` to `mapBindings`, along with the slot count 5 and `sViewsWithIds`. Two near-identical names for unrelated things in one call invite mistakes. I'm renaming the field to `sIncludes`, which matches the `s`-prefixed `sViewsWithIds` next to it. The value stays null and the call's argument order doesn't change, so behaviour is unchanged.

The same pattern appears in ListBinding, HeaderBinding, ItemPageBinding, ItemSubtitleBinding, ItemDetailBinding, ProgressPanelBinding, MessageBuilder, LinearCardBinding, ButtonPairBinding and probably other binding classes. I'll rename all of them together. These fields are public static, so I still need to search for external references to `bindingComponent` before dropping the old name. A compile plus an inflation test per binding is enough to show `mapBindings` still receives null includes and the same slot counts.